The callbacks in RelevantGamesListener are hard to read. The parameters are called arg0 and arg1, and the flag that marks a fetched game as a match is called gameNameUpdated, which suggests something is being updated when all it means is that the titles share their first word. Please give these clear names so the related-games filtering is easier to follow and review. Behaviour must stay exactly the same.

Right now onError logs arg1 and steps owner.relatedPage back when it is above zero. onSuccess loops over arg0. For each entry it splits its title and owner.game's title on spaces and sets gameNameUpdated when the first words match. An entry counts if that flag is set or if its game ID starts with owner.game's ID, and the game's own object ID is skipped. Nothing here is broken. The names just hide the intent. gameNameUpdated reads like a state change, but it is really "related by title," and newgameName/oldgameName suggest versions of one game rather than a candidate and the current game. I'll rename the parameters to code/msg and games, the flag to related, and the strings and arrays to entryTitle/gameTitle and entryWords/gameWords. I'm not pulling the title check into a helper method. That would widen a change meant only for readability.

Every rename is local to the method, so no callers need edits. The overrides keep their signatures, because renaming parameters doesn't affect overriding FindListener. I'm deliberately leaving the logic as it is. That includes the debug log calling size() before the null check, and the empty-title case where split gives an empty first word. A test should check that the behaviour hasn't changed. A title-prefix match is included, an ID-prefix match is included, the game itself is excluded, and relatedPage is decremented on error only when it is above zero.